The interface test helpers do not behave like a real user. The helper that opens an algorithm runs the window's opening routine on a plain background thread, not on the Swing event thread that Fichier > Ouvrir un algorithme uses. The helper that clicks a link reads the page's geometry from the test thread while the page may still be loading in the background. Both can make the tests flaky, or test a path users never take. I want both helpers to act on the event thread the way the application does, so the tests stay reliable.

Today `ouvre` starts a new `Thread` on `laFenetre::ouverture` and polls the open windows until that thread ends. It treats a showing `Dialog` whose first component is a `JTextArea` as the error box. It only acts on it when the opening thread is in `Thread.State.WAITING`. Then it takes the text, disposes the dialog from the test thread and joins. So opening runs off the event thread, which is not what happens when the user picks the menu item. Any Swing work inside `ouverture` then races with the event thread. `clicSurLien` has a related problem. It calls `modelToView2D` and reads the document text on the test thread, and only dispatches the click through `invokeAndWait`. A page loaded in the background installs its document on the event thread, so the geometry can be read half-built.

For `ouvre`, I post `ouverture` with `EventQueue.invokeLater` and release a `CountDownLatch` in a `finally`, so an exception cannot leave the test hanging. The test thread waits on the latch in 50 ms steps and scans the windows between steps. The state check on the thread has to go: the event thread is not mine to inspect, and a modal dialog there runs a nested event loop, not a plain wait. The dialog must be disposed on the event thread with `invokeLater`. Disposing it ends the modal loop, `ouverture` returns and the latch counts down. I then call the existing `fin` with the latch. I still need to confirm that `fin` accepts a `CountDownLatch` and waits on it, and that `CountDownLatch` and `TimeUnit` are imported. If no error box ever appears, the loop ends when the latch drops and the method returns null.

For `clicSurLien`, the simplest fix is to move the whole lookup and the dispatch into the one `invokeAndWait` call. Then the document read, the position lookup and the click all happen in order with whatever the event thread has already installed. `BadLocationException` is checked and cannot escape the lambda, so I wrap it in an `AssertionError`, which makes a bad position fail the test plainly.

Tests should pin down three things. Opening a faulty algorithm returns the error box's text and leaves no dialog showing. Opening a valid one returns null. Clicking a link on a page that is still loading hits the right link every time.